In the attendee waiting-before-conference screen, the helper that leaves the conference is named `leaveConf2`. The "2" suffix makes no sense, since there is no other leave helper beside it. It reads like a leftover and makes readers go looking for a first version. Give the helper a clear name. Every cancel or conflict path that leaves the conference must keep working exactly as before.

Four call sites all go through `leaveConf2`: the cancel handler of the first dialog, `onPasswordCancelled`, `onWrongPasswordCancelled`, and `onConflictConfirmed`. Each one dismisses its dialog and then calls the helper. The helper calls `NativeSDK.getConfCtrlApi().leaveConf` with a `SdkCallbackWrapper` around a `RemindableSdkCallback<Void>`. Its comment says UI resources are cleared on success and on failure, and that reminders are ignored. Nothing in the name explains the "2". I want to rename it to plain `leaveConf`, which matches the SDK call it wraps.

Before renaming, I need to check that this class has no other `leaveConf` method with the same signature, whether inherited from `BaseFragment` or declared elsewhere in the file. A second one would clash or silently shadow. The call inside is qualified through `getConfCtrlApi()`, so it won't bind to the new private method. The method is private, so only this class refers to it. I'll update all call sites together and leave the body, the callback handling and the comment as they are. This is a pure rename with no behaviour change. It doesn't need a new test. Compiling, plus a quick check that cancelling the password dialog still tears down the waiting page, is enough.